In the post-composing screen, several local variables have names that hide what they hold. The loops that turn forum smiley image URLs back into smiley codes use counters named mImageSize and mSmileySize. Those names read like sizes or member fields, when they are really positions in the array. In the image-scaling callback, the scaled height sits in a variable called i, next to one called scalWidth. I want these renamed so the code says what it does and is easier to maintain. Behaviour must stay exactly as it is.

Two loops in LocalSendPostActivity walk a resource string array. Each builds a full smiley URL from one entry and compares it against add. When one matches, it swaps add for the code at the same position and breaks. The counters are called mImageSize and mSmileySize. They look like array lengths or member fields, and they sit right beside the real lengths, imageSize and smileySize, which invites confusion. I'll rename both counters to index. Each lives only inside its own for loop, so reusing the name in two sibling loops does not clash. The loop bounds, the break, and the indexing into imageCodeList and smileyCodeList all stay the same.

In the bitmap callback, the width is scaled into scalWidth, but the matching height goes into i. The existing comment explains the rule: show the image at 1.5 times size when the scaled width is narrower than metrics.widthPixels, otherwise keep the original size. Naming the height scalHeight makes that pairing plain. The assignment to lp.height has to use the new name, and its condition stays untouched. I'll keep the spelling of scalWidth rather than fixing it in the same edit, so the two names match.

SendPostActivity has the same two URL-to-code loops, so I'll rename those counters as well. Its grid onItemClick, getItemId and setNotifyDataChange take a parameter called id that is really a position, and getItem takes one called item, and I'll rename those too. All of this is renaming, so nothing a test can see should change. A useful check is that a known smiley URL still maps to the same code, and that the scaled image size for a given bitmap and screen width comes out the same as before.